The stall watchdog for films has no test for one case: a film that shows no picture for twenty seconds while the player has moved to a different queue item than the one it started on. In that case playback should be relaunched from the current item and position, with the refused decoder excluded. If the player is still on the starting item, it should stop and report that it is stuck. This distinction is easy to break without noticing. A regression test should fix both outcomes and what the relaunch carries with it.

The watchdog, `StallWatchdogTask`, is built from the session, a `PlaybackState`, the player, the view model, a set of refused decoders and several observable states. It appears to decide between two outcomes after a stall. One is handing a new `PlaybackState` to `viewModel.filmPlayback`. The other is writing `StuckState.INSTANCE` into the result state. I want a test that drives both paths with the same player. A freshly built ExoPlayer sits at item 0, so I run the watchdog once with the state starting at index 1 and once starting at index 0. I launch it on the main dispatcher and advance the main looper by 21 seconds, just past the twenty-second threshold, rather than sleeping in real time.

The test uses a two-entry queue of `VodEntry` items. It gives the session a non-zero byte count, probably so the stall counts as "no picture" and not "no data". It adds one failing AVC decoder name to the refused set and passes a position of 754000 and a format description of "hevc 2160". I also need a temp log file for `DiagnosticLogger` and `DeviceKeyStore.install()`, as other tests in this class probably do.

After both runs, the relaunch in `filmPlayback` should come from the first run. It should point at index 0, keep position 754000, exclude exactly the refused decoder, and carry attempt 2. I expect that 2 comes from the attempt value I pass in, though I should check how it is derived. The stored `suspect_format` preference should start with "hevc 2160|". The second run should leave `StuckState.INSTANCE` in the shared result and the stalled flag true. Because the result and stalled states are shared across both runs, the final asserts reflect the last run. The relaunch assert relies on the stopped path not overwriting `filmPlayback`, which is worth confirming. No production code needs to change for this. I release the player at the end.